The dialogue screen tests skip several behaviours that users depend on. Nothing checks what happens when a reply holding only a wide (ideographic) space is refused by the server. Nothing checks how a photo of an e-mail appears in the attachments list, or that each tap on a document starts exactly one download. Nothing checks that the attachments screen stops listening for finished downloads once it is closed, or that a failed download shows an error instead of opening a viewer. Multiple spreadsheet attachments also go untested. These cases should be pinned down so regressions surface.

The reply test already covers an empty message: tapping send with nothing in the box shows the "message cannot be empty" snackbar and the server timeline stays at two entries. A text made only of a full-width space (U+3000) is a different case. A plain trim probably does not strip it, so the client lets it through and the server is the one that refuses. I want to pin down what the user sees then. The error snackbar uses the `something_went_wrong` string. The box keeps the "\u3000" text. The bottom reply view stays visible. The server still holds two entries. This runs before the real "Thursday works" reply, so the later counts don't move.

For the attachments round trip, I am renaming the picked photo from "forms.png" to "teacher-email.png". The point is that a photo of an e-mail is listed in DisplayAttachmentActivity under the label "View Email", not under its file name. Probably the adapter decides that from the name, and that still needs a look. The server assertion on `Name` changes to match, and `tapAttachment` now looks for "View Email". The type and byte checks on the opened viewer intent stay as they are.

I also want to drive that screen's lifecycle, so I stop using `launch(...)` there. Instead I build it with `Robolectric.buildActivity(..., waitForStarted(...)).setup()` and keep the `ActivityController`. With the controller in hand, I tap the "consent.pdf" row twice and read `shadowOf(DownloadManager).getRequestCount()`. It should be 1 after the first tap and 2 after the second. That shows each tap enqueues exactly one request, and that the e-mail image in the same list does not trigger a download of its own.

The download listener is checked by counting receivers registered on the application whose filter has `ACTION_DOWNLOAD_COMPLETE`. There should be exactly one while the screen is open, even after two taps, so registering per tap would fail. There should be zero after `pause().stop().destroy()`, so a receiver that leaks past destroy would fail too. Counting through `getRegisteredReceivers()` on the app shadow assumes the screen registers on a context that the shadow tracks. That is probably true, but it needs a look if the count is off.

A separate test covers the failure path. It opens Jane's "Bus 14 was late again" dialogue, opens the attachments of the second timeline row, and stops the mock server before tapping "route14-schedule.txt". It clears the started activities first, so any intent found afterwards comes from the tap. Then it waits until the latest toast reads `something_went_wrong` and asserts that no activity started, so no viewer opened on a partial file. Because the fetch probably completes asynchronously, a `waitFor` on the toast fits better than an immediate check. This needs `ShadowToast` and `assertNull`.

Two smaller items remain. In the size-limit test, after the oversized PDF is rejected, I pick "budget.xlsx" and "budget-2025.xlsx" with a zip header. Both rows should show their own generated names, "xls_1.xlsx" and "xls_2.xlsx", so a counter that fails to advance would be caught. In the notification test, the comment now says the reply carries the dialogue's communication id from the notification. That makes clear what the following assertions rely on.